The info cells in the grid (about us, privacy, terms, do-not-sell) open web pages on a host written into the code. They should follow the same configurable host mapping the rest of the app's URLs are moving to, so the company site can be pointed elsewhere without editing each link.

Today, when a general item is clicked, positions 0 to 3 each call Utilities.showWebView with a full literal address: about-us.html, privacy.html, terms.html, and privacy with the do_not_sell fragment. Any other position does nothing. The host is part of each string, so the pages can never be redirected. The other URL sites are being changed to wrap their origin in GlobalObject.host(...) and append the path. I'll follow that pattern here so every external origin resolves through one place. I won't build a local base-URL field in this adapter, because that would add a second source of truth.

I keep each path and the #do_not_sell fragment exactly as they are. The position checks and the no-op for other positions stay unchanged. I should check how GlobalObject.host behaves when no mapping is set. Probably it returns its argument unchanged, without a trailing slash, since callers prepend "/". A test should confirm that each position opens the same URL as before under the default mapping, and that a remapped host changes all four URLs.